The Alipay auth helper keeps its pending auth task and its message handler in static fields, so every helper instance shares them. Each authorization should start clean and build one task and one handler for its own activity and helper. Nothing should carry over from an earlier authorization, and nothing should be built twice within one. Today this is only implied by bare blocks that overwrite the fields, and the field comment doesn't say they are shared.

Right now `pendingTask` and `handler` are static. The authorization method assigns them inside plain brace blocks. The task is assigned in the signing callback once a non-empty sign comes back, and the handler is built on the main looper after the network request is set up. Because the fields are static, whatever the last authorization left behind is visible to every instance. The code only works because it happens to overwrite both each time, and the comment above the fields talks about activity and listener without saying they are shared.

I want the lifecycle to be explicit. I'll clear both fields at the start of each authorization, after the early returns for a missing `sdkInfo` or network loader. Then I'll build each one only if it is still null, so a fresh authorization always gets a task bound to its own `activity` and a handler for this helper. If the callback somehow delivers a second signed result within the same authorization, the first task stays instead of being replaced. I'd rather do this than make the fields instance members, because other code may depend on them being static, and that still needs a look. One edge case: when `sdkInfo` or the loader is missing, the method returns before the reset, so the old values survive. I'm leaving that as it is. A test should run two authorizations back to back with different activities and check that the second task uses the second activity and that a new handler is created.